The APK integrity check in the local FPK file compares the checksum algorithm against a bare "MD5" string literal. Elsewhere, the loader code uses magic values like this too. The algorithm name should be kept in one place so the check can't drift from what the version XML parsing produces.

In checkApkIntegrity, once the extracted APK's length matches vxi.fileSize, the code hashes the file with MD5 only when vxi.checksum is non-null and vxi.checksumAlgorithm equals the literal "MD5". The checksum is then compared case-insensitively. That literal duplicates knowledge that belongs with VersionXMLInfo, which is the class describing what the version XML carries. I'll compare against a constant on VersionXMLInfo, CHECKSUM_ALGOR_MD5, instead. If the constant doesn't exist yet, it needs to be added there with the value "MD5". I'm matching the related cleanups: Context.MODE_PRIVATE replaces 0, and FpkFormat.FPK_VERSION_V1 replaces 1.

Behaviour should not change as long as the constant's value is exactly "MD5". One edge case stays as it is: a null checksumAlgorithm with a non-null checksum would still throw in equals. Flipping the comparison to call equals on the constant would change that behaviour, so I'm not folding it in here. A test should confirm that a matching-size APK with an "MD5" algorithm and a correct checksum still passes, and that a wrong checksum still fails.